In the OneStore payment flow, a purchase is matched to the requested product whenever its product ID merely contains the requested ID. A purchase for a different product with a longer ID (for example "coin_1000" when paying for "coin_100") can be taken as the current purchase or consumed as a leftover. Purchases should match only the exact requested product.

Right now two loops in OMOnestorePayManager match purchases with getProductId().contains(mPurchaseId). The first runs over the purchase list and takes a state-0 match as currentPurchase. The second runs over the history and picks a state-0 match as deletePurchaseItem, to be consumed before a new pay. A substring test lets an unrelated product whose ID embeds ours win either step. The product-detail lookup in the same class already uses exact equals, and its comment even points out the mismatch.

I'll switch both purchase checks to equals, keeping the existing operand order. I'm not reaching for startsWith or another looser test, because only identity is correct. The match is still case-sensitive, which is probably fine for store product IDs. The comment on the detail loop has to change so it no longer describes purchases as using contains.

A test should use purchases for "coin_100" and "coin_1000" and check that only the exact one is selected or consumed. A leftover for the other product should be left alone.